The GameConfig fields that hold the device screen size are named screenOffsetX and screenOffsetY. That misleads anyone who reads them as a position offset instead of the width and height. They should be named for what they hold, so that menu layout, fills and touch mapping read correctly and nobody misuses them.

GameCanvas stores getWidth() and getHeight() into GameConfig.screenOffsetX and screenOffsetY once at startup. Every caller then uses them as the real screen size. Menus pass them to LayoutUtils.loadMenu or createMenu after the 360 by 640 reference size. The exit popup here does the same, and its comment already says "placed at the screen offsets," which is misleading. They also size fillRect overlays and the rotated offscreen buffer, and they flip touch y in rotated mode. Nothing treats them as an offset, so the names are just wrong.

I'll rename them to screenWidth and screenHeight rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value and could drift apart. Because this is a pure rename, every reference has to change together: this popup, the other menu screens, the paint fills, and the rotation math in GameCanvas, along with its comment. GameConfig itself also needs a look. It's also worth checking whether applyScreenScale reads the old names.

Behaviour should not change. A check should confirm that menus still lay out at the device size and that the rotated touch mapping still sends (100, 30) to (30, 540) when the height is 640.